The class that checks whether a day's open or close result has been entered repeats the same JDBC block three times: open a connection from the session's database, prepare a statement with the game id and a dd-mm-yyyy date, read one row, and close everything in a long finally block. The three copies differ only in the query and in what they do with the row, which makes the class long and easy to let drift. I want the duplication gone, with every public method keeping its exact signature and its current results, including its defaults and its silent handling of errors.

Right now `getOpenResultForDay`, `getOpenResultAddedForDay` and `getCloseResultAddedForDay` each hold their own copy of the same code. Each reads `db` from the session map inside the try, gets a connection through `GetDBConnection`, binds the game id as the first parameter and the date string as the second, and runs the query. Each then closes the result set, the statement and the connection one by one in the finally block, swallowing any `SQLException`. The only real differences are the SQL text and what they do with the row. The first returns `open_result`, or "" when there is no row. The other two return true as soon as `resultSet.next()` succeeds. Any exception is caught and ignored, so the caller just gets the default.

I'll fold this into one private helper. It takes the SQL, a default value, the game id, the date and the session map. It returns the first column of the first row as a string, or the default when there is no row or anything throws. The open-result method passes "" as the default and returns whatever comes back. The two "added" checks select `game_id`, pass null as the default, and return whether the result is non-null. This works because `game_id` is the column the query filters on with an equals match, so a row that matches cannot carry a NULL there. A null result can therefore only mean "no row" or "failed", and that matches the old true/false split.

I could copy the other classes here, which pass the database name in directly or use a row-array helper. I'm keeping the session-map read inside the helper's try block on purpose. If the caller did `(String) sessionMap.get("db")` at the call site, a null session map would throw outside any try. Today that case is caught and turns into the default, so moving the read out would change behaviour. A single string-returning helper is also enough for these three methods. A separate boolean-returning helper would just bring back half of the duplication. I'm keeping the existing close-in-finally pattern so the closing order and the swallowed exceptions stay exactly as they are.

There are a few edge cases. If a row exists but `open_result` is NULL, the old code set `openResult` to null from `getString`, and the new path returns that null as well, so nothing changes there. For the boolean checks there is one tiny difference. Before, a matching row set the flag to true without reading any column. Now `getString(1)` runs, and if that alone threw, the exception would be swallowed and the method would return false. I don't expect that in practice, but it is the one spot where the two paths can differ. A missing session, a bad connection or an unparseable date still ends in the default, as before.

Nothing outside this class has to change, because all three public signatures and their return types stay the same. The same cleanup is happening in sibling helpers such as the game-name lookup and the close-next-day check. Those are separate and don't touch this file. Once the bodies move into the helper, some imports may no longer be needed, so that needs a look.

Tests should pin down the following cases. The open-result lookup returns the stored value when a row exists and "" when none exists. Both "added" checks return true for a matching game and date and false otherwise. Each check uses its own table, open versus close. When the session map lacks a usable `db`, or the connection fails, the open lookup gives "" and both checks give false, with no exception escaping.